In the label-selection screen, a few local names are misleading. A single tapped item is held in a variable named `labels`, the line has a stray extra semicolon, and the filter-label fetch takes a parameter called `pos` that actually picks which kind of labels to load. The names should match what the values are, so the code reads correctly. Behaviour must not change.

Inside `onItemClick` on `SelectLabelActivity`, the code takes one `FilterType` from the adapter's data at the tapped position, flips its selected flag, and calls `notifyDataSetChanged`. It stores that one item in `labels`, which is plural and suggests a collection. The line also ends with a doubled semicolon. Separately, `getFilterLabelType(int pos)` uses its argument only as a switch: 0 picks `getZenreFenFilterLabel`, and any other value picks `getWorkFilterLabel`. It is a type selector, not a list position, so `pos` misleads anyone reading it.

I'm renaming the local to `label`, dropping the empty statement, and renaming the parameter to `type`. These are purely local renames, so callers of `getFilterLabelType` stay untouched and behaviour is identical, including the rule that any non-zero value loads work labels. The same naming cleanup is going into other activities. Existing behaviour tests should pass unchanged.